On the outbound flights screen, if flight results arrive while the departures list is still sliding out for a new search, the list can vanish and the loading view appears anyway. The results stay hidden behind a spinner. Fresh results should stay visible no matter when they arrive.

Right now `showLoadingFlights(true, …)` starts a slide-out on `rvwDepartures`. Its `onAnimationEnd` sets the list to GONE without any check and then fades the loading view in. If the response comes back during that slide-out, `showLoadingFlights(false)` runs first and shows the list. When the slide-out callback fires later, it hides the list again and brings the loader back. The stale callback has no way of knowing it has been superseded.

I'll add a private `isLoadingFlights` field, set it to `isShow` on every call, and return early in `onAnimationEnd` when it is false. A flag is simpler and more robust than cancelling the YoYo animation handle. `InboundFlightsActivity` has the same sequence on `rvwInbounds` and needs the identical guard. A test should call show(true), then show(false) before the slide-out finishes, and assert that the list stays visible and the loader never fades in.